Opening the detail page of an alliance merchant that has no pictures (its icon is empty on the server) fails to show the merchant's details. Such a merchant should still open normally and show its information, including its address, so users can find it.

Merchant data from the server can leave the icon field empty. The detail screen, AllianceDetailActivity, probably assumes an icon is present when it builds its picture area. It likely splits or iterates the value or passes it straight to an image loader. With a null icon, the screen then probably crashes or stops before it fills in the text fields. That matches the sibling cases in the shopping tests, where a missing shop level and a reopened spec sheet are also exercised.

The screen should treat a missing icon as "no pictures" and render everything else. Which code path dereferences the icon still needs a look. A test pins this down. It nulls the icon for shop "4" with ShopServer.set, starts the detail activity with extra id "4", and asserts that the address text 深圳市南山区海德三道10号 appears. A finally block restores the icon so other tests keep their data.